Undoing an outscan sort batch does not return the garment to where it was before the outscan. Its unique item keeps the status and stay from the scan being undone. It should go back to the status and stay it had before its last scan, so that an undone item really shows as back in the laundry.

Right now updateUniqueItemPreviousState writes STATUS_ID, STAY_ID, PREVSTATUS_ID and PREVSTAY_ID from whatever the UniqueItem object holds. That means the caller has to swap the previous values into the current fields before calling. If the object still carries its current status and stay, the row is simply written back unchanged and nothing gets reverted. That is probably what happens when undoOutscanSortBatch runs. I would rather let the database do the restore itself. Setting STATUS_ID = nvl(PREVSTATUS_ID, STATUS_ID) and STAY_ID = nvl(PREVSTAY_ID, STAY_ID) takes the stored previous values directly, so it no longer matters how the in-memory object was prepared. The nvl also covers items that never had a previous status or stay: those keep their current value instead of being set to null.

The previous columns are left as they are. Callers that relied on the old behaviour of writing arbitrary values from the object still need a check. The test for undoing an outscan sort batch should confirm that UNIQUEITEM 136 returns to STAY_ID 130, its stay before the outscan.